The generated entry-row binding stops compiling after the shared text-row base class renames its fields: it still refers to a `subtitleText` view that no longer exists. The row's second text view should bind and pick up the background color under its new name, so the build works again.

EntryBinding extends TextRowBinding and passes three views to the base constructor: a LinearLayout, bindings[2] and bindings[1]. The binding then clears tags on titleText, container and subtitleText. When the color model changes, it tints titleText's compound drawables with the bg color, sets titleText's text color to the main color, sets the container background to the primary color, and sets subtitleText's text color to the bg color. The base class now exposes that second text view as valueText, so both places that use subtitleText break. The fix is to rename those two references to valueText and leave the colors and constructor order as they are.

Other generated bindings are being moved to their own renamed base fields in the same pass. There, titleView/subtitleView become titleText/subtitleText in one file, and subtitleText becomes subtitleView in another. So I take each base class's current names as given and do not try to unify them from this file. There is no logic to test. A compile plus a check that the value text still gets the bg color is enough.